The Facebook activity code uses names that say the wrong thing. The presenter's HTTP client field is named as if it were a file tool, but it is the common API interface. The int that every share, like, invite and award call takes is an activity id, yet it is called "invited" in one place and "type" in another, and the Javadoc copies those names. This makes the calls easy to misread when tracing which activity a request or status change belongs to. Each name should say what the value is. Behaviour must stay exactly the same.

In the presenter, the field `iHttpFileTool` is built with `HttpClient.createJsonApi(HttpConfig.HttpConfig.getApiServerUrl(), ICommonHttpUrl.class)`. So it is the common API client. Nothing about it handles files. All five requests go through it: `getActivityList`, `invite`, `getAward`, `userShare` and `userLikes`, each wrapped in `commonIViewReslut` with a tag. I plan to name the field after its interface, `iCommonHttpUrl`. Anyone reading a call site then knows which service it reaches.

The more confusing name is `invited` on `getAwardList`. It is compared with `bean.getId()` to find the one activity whose state just changed. When a bean's state is "1" and the id matches, it is marked finished with status 2. When the state is "0" and the id matches, it moves to status 1 with state "1". In `FBTools`, the GETAWARD branch passes `json.get("activity_id").getAsInt()` into that parameter. So the value is an activity id, not an invite count or flag. The Javadoc already says "状态刚改变的活动id", so the name contradicts its own documentation. Renaming it to `activityId` brings the signature and the doc into line.

The same value enters through the entry points in `FBTools` and `FBUrl`: `getAward`, `shareContent`, `openLike` and `openInvitableFriends`. Each one calls `roleBean.setActivity_id(... + "")`. `FBTools` calls the parameter `invited` and `FBUrl` calls it `type`. `type` is worse, because `FBTools.getActivityList` has a real type parameter, currently `invitedType`, that it passes to `roleBean.setType`. I'll rename all of these to `activityId`, and rename `invitedType` to plain `type`, so that "type" means only the role type. A few small names go along with them. The `onCompleted` parameter in `FBTools` receives a tag, so it should be called that rather than `stringCache`. The caught exception in `FBUrl`'s web fallback gets a descriptive name instead of `a`. The inline comment in the GETAWARD branch that says "as invited" needs rewording, and every `@param` tag has to follow its parameter.

I'm keeping this to pure renames rather than also restructuring how the id reaches the presenter, for example by passing it directly instead of through `roleBean`. Mixing a semantic change into a naming cleanup would make the behaviour harder to check. A rename can be verified by reading: every comparison, every `setActivity_id` and every request tag stays exactly as it is. Anything structural belongs in a separate change.

Parameter renames do not affect Java callers, because arguments are positional. The field is different. `iHttpFileTool` has no access modifier, so it is package-visible. I still need to search the package, and any subclasses in it, for other references before renaming it, or the build will break. I'll also check reflection or any string-based lookup that might use the old field name. That seems unlikely for a Retrofit-style client, but it is cheap to confirm. Log messages or string tags that happen to contain "invited" must not be touched. The tags "INVITE", "GETAWARD", "Share", "Likes" and "activityList" stay exactly as they are.

No behaviour should change, so the useful test is one that fixes the current behaviour of `getAwardList` in place. Given a list with one bean whose finish is "1", one with state "1" and one with state "0", passing the id of each in turn should give the same statuses as today. A finished bean stays at 2. A matching state-"1" bean becomes finished with status 2, and a non-matching one gets 1. A matching state-"0" bean becomes status 1 with state "1". A null list should come back unchanged. A successful compile across the project also confirms that no reference to the old field name is left.